The card test turns the amount wheel by reaching into the wheel widget class directly and setting an item index. Tests should instead turn the shown wheel to a number the way a user would, through the same scripted actions used elsewhere.

Right now CardTest looks up R.id.numericscroller, casts it to kankan.wheel.widget.WheelView and calls setCurrentItem(150). That ties the test to one widget library and to an item index rather than the number the user sees. The two agree only if the wheel's values start at zero and step by one. Every other step in the test already goes through app.act, such as "tap Vælg mængde" and "tap Brug mængden". So I want a "wheel 150" action that finds the visible wheel in the top window and selects the entry whose displayed text is "150", as scrolling would.

The action should fail loudly in two cases: when no visible wheel is present, and when the requested value is not among the displayed values. Otherwise a silent miss would produce confusing assertion failures later. The helper searches only visible views under the decor view, so a wheel inside a closed drawer is probably skipped. With the action in place, the test no longer needs the kankan import. It should still pin down that after "wheel 150" and "Brug mængden" the card reads "30 g kulhydrat" and "Banan (150 g)".